The follow feed fragment, like several other list screens in the article module, is hard to read and maintain. It builds against short, unclear names for the pull-to-refresh listener contracts, the refresh layout it receives, and the helper that converts the empty view's top padding into pixels. Nobody reading the class can tell what those names mean without tracing them. The wanted result is that these screens refer to the refresh and sizing library types by their real, descriptive names, with pull-to-refresh, load-more and the empty-state padding all behaving exactly as they do now.

Today the fragment implements `g_2` and `e_2` next to its own view contracts and overrides `onRefresh` and `onLoadMore`, both taking an `f_2`. The empty state for page 1 sets its top padding through `m.a(90.0F)`. The method names make the meaning clear enough: `g_2` is the refresh listener, `e_2` the load-more listener, `f_2` the refresh layout (it has `finishRefresh()`), and `m.a` is a dp-to-pixel conversion. The names themselves say none of this, so the code is hard to follow and anyone touching it has to rediscover the mapping.

I'll switch to the named types: `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the smart refresh layout package, and `SizeUtils.dp2px` for the padding. I could leave the short names and explain them in comments, but that keeps the confusion in the type signatures, which are exactly what a reader scans. The behaviour has to stay the same. `onRefresh` still calls `refreshLayout.finishRefresh()` at once and then `refreshData(false)`. `onLoadMore` still calls `refreshData(true)`. The padding stays 90 dp. I need `finishRefresh()` to be available on `RefreshLayout`. I also need to check that the places registering this fragment as a listener still accept it, which I expect but still have to confirm.

The same swap applies across the other screens that share these aliases: the bargain area child, the personal posts and forum child fragments, and the topic-selection dialog. The dialog also uses `l_2.a()` for screen height, which becomes `ScreenUtils.getScreenHeight()`, with its 0.66 factor unchanged. Any other file still importing the old names needs a search. A test should pin down three things. A pull-to-refresh finishes the indicator right away and requests page 1 through `refreshData(false)`. Load-more goes through `refreshData(true)`. An empty first page shows the empty view with the same converted top padding as before.